The drag-start and drag-to guide listeners each carry an identical copy of the logic that finishes a guide step. That logic waits briefly, checks the step's condition, runs its after-check, removes the guide layer and fires the callback. Keeping two copies risks them drifting apart. The finish behaviour should live in one place that both listeners share.

Today both GuideDragStartListener.touchUp and GuideDragToListener each add their own delayed action to manager.rootGroup. The action waits 0.2 seconds and then checks the step. If step.condition is null or GameUtils.checkGuide passes, it runs GameUtils.runAfterCheck, but only when a condition exists. It then removes manager.guideGroup and invokes the callback if one was given. If the check fails, nothing happens and the guide stays up so the player can try again. I want one public method on GuideManager that takes the step and callback and does exactly this, and both listeners will call it.

GuideManager already owns rootGroup and guideGroup, so the method belongs there. The listeners can then drop their GameUtils and Actions imports. The behaviour must stay identical. A test should pin down three cases. With a null condition, the guide is removed after the delay and the callback runs. With a failing condition, the guide stays and the callback does not run. With a null callback, nothing throws.